Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example (TextView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code in fragments, popups and view holders harder to read. The wanted outcome is view binding code free of redundant casts, with every view still resolving to the same type and every screen behaving exactly as it does today.

In UiCommodityDetailFragmentV2, the block that builds the lottery-code area inflates either shop_code_no_join or shop_code_join and then pulls child views out with casts such as (RelativeLayout), (LinearLayout), (ImageView), (TextView) and (RecyclerView). The winner block does the same for end_user_icon, end_user_name, end_join_num and shop_code. Every one of these assigns straight into a local variable of the same type as the cast. Since the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target variable, so the casts do nothing and lint flags them as redundant.

The fix is to drop the cast expression and leave the declaration and the rest of each statement as they are. Because the target types do not change, the inferred type matches the old cast exactly, so runtime behaviour is the same. The code still does an unchecked cast inside the generic method, so a layout whose id points at a different widget class would still fail with ClassCastException at the same place. I am not moving to ButterKnife or view binding here, even though UIshopFragment already uses ButterKnife.bind, because that is a larger restructuring than this cleanup calls for. A few odd spots stay as they are. For example, the RelativeLayout root inside the status-0 branch is looked up and never used. Removing it is a separate decision.

One edge case matters. Inference only works when the call result goes straight into a typed target. Where findViewById is chained, as in findViewById(...).setText(...), the cast is still needed or the call must be given an explicit type argument. So I only touch plain assignments. The same sweep applies to InterestTagWindow, SponsorPhotoPopup, UIshopFragment, InterestTypeWindow2, CodeWindow, SimpleListWin and other places. Where fields are assigned, the field's declared type drives inference in the same way. Lines that already have no cast, such as the container and background lookups, stay as they are. I should also check that compileSdkVersion is high enough for the generic signature, or the build will fail.

This is a no-behaviour-change refactor, so the main check is that the project compiles with no new warnings. A light UI test that opens the commodity detail screen in both the joined and not-joined states, plus the popups, would confirm the views still resolve and their click listeners still fire.